The square frame screen's fragment refers to Fragment and annotation members by short, unclear names (i0, E0, x0, d1, h) instead of the standard androidx names. That makes the class hard to read and review. It probably does not resolve against the androidx Fragment and annotation libraries the project builds with, so the screen may not compile. The fragment should use the ordinary lifecycle and accessor names, so anyone who knows the Fragment API can follow it and it builds cleanly. Its behaviour must stay the same: the horizontal frame list, the pre-selected frame, and the save and close buttons.

Right now SquareFrameFragment builds its horizontal LinearLayoutManager from E0(), passes x0() to SquareFrameAdapter, finds its RecyclerView and buttons through d1(), marks savedInstanceState with @i0, and overrides a method named h(Bundle) that only calls super. From how each one is used, these map onto getContext(), getActivity(), getView(), @Nullable and onCreate. The names are probably not public members of the androidx Fragment we compile against. If so, the @Override on h fails, and so do the calls. The fix is to use the real API names so the fragment is ordinary lifecycle code.

I'm not wrapping these in helper methods or adding aliases. The point is for the class to read as plain Fragment code, so I swap each unclear name for its real counterpart and leave the logic alone. The order in onViewCreated stays as it is: AppSettings.initSquareFrames() still runs before setupAdapter reads AppSettings.squareFrames. initViews only runs from onViewCreated, so getView() is already non-null there. getContext() and getActivity() are nullable in general, but here they are only used while the view is being set up, when the fragment is attached. The adapter still gets scaleBitmap(bitmap) and selectedFrame as before.

The same renaming has to happen in sibling fragments that use this pattern. StickerEditorFragment also needs A1 changed to onResume, and its delayed keyboard-hide runnable must keep its null check on getActivity(), because the activity can be gone by the time it runs. FlareFragment needs T0() changed to getResources() and its AppSettings import path checked. Other files in the project probably need a look too. A test should confirm that the project compiles, and that opening the square frame screen fills the list with the current frame selected. It should also confirm that the save and close buttons reach onClick.